The report-questions screen no longer builds against the project's reworked utility APIs, both for generating its QR code and for uploading logs. It should compile again with the same behaviour: the same QR code image, and a log upload when the action button is tapped.

The screen builds its QR bitmap through QrCodeUtil.createQrCodeWithLogo using Kotlin named arguments (content, width, height and so on). The action button calls LogManager.getInstance().upload(). Both helpers have probably been reworked alongside the other utilities. The neighbouring upgrade screen is being moved from getInstance-style singletons and setter calls to property access. The QR helper probably no longer takes those parameter names, for example because it is now declared in a way that does not support named arguments or its names changed. LogManager now exposes an instance property and an uploadLog method.

I pass the QR arguments positionally in their current order: the URL, 300 by 300, "UTF-8", "H", margin "0", black code colour, white background, no logo and a 0.2 ratio. I keep the existing comment about the colour values. I still need to check the helper's parameter order against its declaration, because a positional mix-up between width and height, or between the two colours, would compile without error. A quick check should confirm the QR image looks unchanged and that tapping actionButton still starts a log upload.